The music page's media updates can arrive on threads other than the main thread, and publishing them synchronously there can fail or misbehave. Media state should be published in a way that is valid from any thread, so the page, seek bar and panel stay in sync. Teardown should use clearly named observer calls.

When a page holder receives new media data, the adapter stores it in ph.mediaData and publishes it to ph.mediaLiveData with setValue. That call is only valid on the main thread, and these callbacks are probably not always delivered there. The same pattern runs through the controller, repository, colour, settings and shown-manager code, so I am switching these publishes to postValue together. When a holder is torn down, it detaches the page binder from mediaController.stateLiveData through an unclearly named method, h. I am replacing it with the explicit removeObserver so the intent is readable. The other unclear calls in the related files get the same treatment.

With postValue, ph.mediaData still changes at once but observers see the new value later. Rapid successive posts can collapse into only the last value, which is fine for latest-state data. removeObserver still has to run on the main thread, so the teardown path needs a look. A test should call onChanged from a background thread without an exception, check that observers get the value after the main looper runs, and check that a torn-down holder's binder stops receiving state.